The installation guideline listing screen does not fit the rest of the app. It imports NetworkUtil from a package the other activities no longer agree on. It drives the progress loader and the font wrapper through unclear one-letter calls (a(), b(), d.a.a.a.b_2.a). The screen should build against the shared api.util NetworkUtil and use the loader's and Calligraphy's real named calls. That keeps loading, content and font handling readable and the same across screens.

Today fetchCategories checks NetworkUtil.isNetworkAvailable. If the network is available it calls progressLoader.b() and requests categories; otherwise it shows the no-connection state. Both onResponse and onFailure end with progressLoader.a(). The retry listener calls a() before fetching again, and attachBaseContext wraps the context with d.a.a.a.b_2.a. These names say nothing about intent. I read a() as returning to content and b() as starting the loading state, because that is where the callbacks and the fetch use them. The NetworkUtil import points at api.network, as the checklist activity's does, while the search activities point at network.util. That split is the real need: NetworkUtil is being settled in api.util.

I move the import to the api.util package rather than keeping a copy in each old location. That gives every activity one source. I map a() to showContent() and b() to showLoading() on ProgressActivity, and I use CalligraphyContextWrapper.wrap for the font context. This is the same mapping the search and checklist screens get, so the behaviour stays the same and only the names become readable. One thing still needs a look: this screen calls isNetworkAvailable while the search screens call isConnected, so I have to confirm that the api.util NetworkUtil provides both methods.

The flow itself does not change. Retry still shows content before fetching again. The loader still returns to content on every response, with or without an error, and on failure. A test should check three things: loading shows while the request is in flight, content returns after both a response and a failure, and the no-connection state appears when the network check fails.